When xray fails to start, the reported connect error is usually just the last line xray printed, not the line that explains the failure. A failed connect also leaves the local SOCKS server running. Failures should report a meaningful xray error and leave no SOCKS server behind.

Right now the xray log reader thread overwrites `lastError` with every non-blank line, inside `synchronized(lock)`. By the time the early-exit check reads `lastError`, it holds whatever xray printed last, which is often an informational line. I'll keep only lines that contain "error" or "fail", matched case-insensitively. If none match, the existing fallback message with the exit code still applies. The reader thread is then the only writer outside the connect path, and it just assigns a single reference. So I'll mark `lastError` `@Volatile` and drop the lock in the reader. That also stops the reader from contending on `lock` while connect may be holding it.

The early-exit return and the catch block both return failure without stopping the SOCKS server that was started earlier. So I'll call `socksServer?.stop()` on both paths. Stopping a server that was never started is probably harmless, but `stop()` still needs a check for that. A test should feed xray a bad config and assert two things: the response carries an error-bearing line, and the SOCKS port is released.